The bottom navigation listener still points at the old event list screen. It swaps between that screen and the calendar, and it reads that screen's selected list when the center add button checks the event limit and opens the edit dialog. The home screen now uses the todo fragment. The tab switching, the limit check and the new-event dialog should all use the todo fragment and its current list.

Today `BottomNavigationListener` refers to `fragment.eventListFragment` in five places. On a tab click, position 0 shows it and hides the calendar, and any other position does the reverse. In `onCenterItemClick`, its `selectedList` uuid goes to `EventHelper.checkEventLimit`, with an empty string when it is null, and the same `selectedList` is passed to `DialogHelper.showEventEditDialog`. The other listeners are moving to `checkEventLimit` as well. So this one should use `fragment.todoFragment` and read `currentList`, which is that fragment's equivalent of the selected list. Keeping a second reference to the old fragment would leave two sources of the selected list.

I keep the null check: when `currentList` is null the limit check still gets "". The calendar path is unchanged. When the selected position is 1, the default date time still comes from the calendar's selected day. The host fragment needs a `todoFragment` field, and it is probably what gets passed to `showHideFragment`. That still needs a look. A test should check that tapping position 0 shows the todo screen, and that the center button with no current list passes an empty uuid and a null list to the dialog.